When a course with no watched video opens after another course left a later video selected, finishing the first video does not continue to that course's second video. Playback should move on from the video actually loaded, so auto-advance behaves correctly in every course.

When listData is non-empty and lastCourseVideoId is 0, the activity loads the first video and posts the home event, but it never updates selectPosition. In the other branch, the matching video sets selectPosition. selectPosition appears to be static, since the test reads it from the class, so it probably keeps whatever value an earlier course left, such as 2. Auto-advance after completion probably uses selectPosition to find the next video. It would then pick the wrong entry, or none at all when the new course has fewer videos.

The fix is to set selectPosition to 0 in the no-last-watched branch, right where video 0 is loaded. I also update the comment so it says both branches set selectPosition. If nothing matches, no video loads and I leave that path unchanged. Resetting selectPosition at the start of every course load could also work, but assigning it where the video is chosen keeps the value tied to what is actually playing. A test should open course 101, select its third video, close it, then open course 105, complete its first video and assert that course/105/2.mp4 plays next.